The portal response parser class is named ValidateULResponse, which is a misspelling of "URL". Its factory method carries the same typo. It sits beside WSRequestValidateURL in the validateurl package, so the name is confusing and hard to search for. The class and its entry point should be spelled correctly everywhere they are used.

GetOfficesTask reads the portal's offices answer through Network.read and holds the result as a ValidateULResponse.Verify. Network's helpers, its javadoc and ValidateCodeResponse.Verify, which extends ValidateULResponse.Verify, all use the misspelled name, and parseValidateULResponse repeats the typo. The request side is already called WSRequestValidateURL, so renaming the parser class to ValidateURLResponse and its method to parseValidateURLResponse makes the pair consistent. I will do a plain rename, not add an alias or a deprecated forwarding class. Every caller is inside the library, so a forwarding shim would only keep the typo alive.

While I am in the parser, I will rename locals that no longer fit their purpose. `entries` becomes `verify`, and the `title` in readStatus becomes `status`. None of this changes parsing behaviour. In GetOfficesTask only the import and the declared type change, and the null check on verify stays the same. Any remaining references, such as tests, probably need a look and an update as well. A test should confirm that a sample ICI_WebService_IciRest answer still parses through Network.read with the same status and response, and still gives null for a null input.